The settings screen has no working way to reach the backend. Changing the password, saving the user's port order and start-up screen, and logging out all need server calls that the API interface does not offer, so the screen cannot do these things. Each of these actions should reach the same "api" endpoint as the dashboard and get the usual response back, so the settings screen works end to end.

The API interface declares only the dashboard call: a form-encoded POST to ENDPOINT ("api") that returns Call<DashboardResponse>. SettingActivity needs three more actions on that endpoint. It currently calls apiService.changePassword, which probably has no matching declaration. It also needs a way to store the "port_info" and "startupscreen" mobile settings and a way to send "doLogout". The backend tells these apart by the "action" field, and each action reads its own field names. So I will add three methods shaped like the existing one: updatePassword, requestSetting and request. I am not going to overload one generic method. The field sets differ: logout sends userId, app, token and an Int count, while the other two send user and updatedBy. Separate signatures keep each request's form fields exact.

Every field except action and count is nullable, because the values come from PreferenceManager and may be unset. SettingActivity's password call changes to updatePassword with the same arguments. The logout and setting calls still need a look where the activity makes them, so that their argument order matches these signatures. The tests should run against the local backend. They should check that a password change updates the stored user, that a saved port order or start-up screen is stored for that user, and that logging out ends the session.